In the chat screen scaffold, the private helpers that send events have vague names. emitChatEvent actually sends ChatEvent.Load on retry, and emitClickEvent sends ChatEvent.Back from the top bar. I want names that say which event each one sends, so readers don't misread the retry and back wiring.

ChatScaffold passes two lambdas down. The onRetry of the error-handling component calls emitChatEvent, and the onAction of textBackTopBar calls emitClickEvent. Both helpers are private and take the onEvent callback. One forwards ChatEvent.Load and the other forwards ChatEvent.Back. The names don't match the behaviour. "Chat event" describes every event on this screen, and "click" says how the event is triggered, not what it does. I'll rename them emitLoadEvent and emitBackEvent so each name matches the event it sends.

I could inline onEvent(ChatEvent.Load) straight into the lambdas. Keeping small named helpers leaves the file's existing structure alone and keeps the change to pure renaming. Because the functions are private, the only callers are the two lambdas in ChatScaffold, so nothing outside the file needs updating. Behaviour stays the same. Any test should still confirm that retry sends Load and the top-bar action sends Back.